Several adapters and sheets in the trainer app import the generated `R` class from third-party libraries (the Jitsi Meet SDK, react-native-svg) rather than from the app itself. They then reach the app's own resources by fully qualified names. As a result, ids like `container` or `image` resolve through a library's `R`, which is fragile and confusing. Every one of these files should use the app's own resource class and plain `R.` references.

In SettingsAdapter the import is `org.jitsi.meet.sdk.R`, so the bare `R.id.container` used for `rowLayout` resolves through the Jitsi SDK's R class. Every other resource is written out as `com.elsaro.trainerapp.R.…`: the row icon drawable, the `row_settings_menu` layout, `txtTitle` and `img`. It probably works today only because the merged resource ids happen to line up. But a view lookup that depends on a library dependency's R class breaks, or silently points somewhere else, if that library changes or gets removed. It also invites more of the same mixed style. The same pattern shows up in NotificationsAdapter, PreviousFollowUpSheet, SubscriptionCategoriesAdapter and CalculatorsAdapter, with `com.horcrux.svg.R` or inline `org.jitsi.meet.sdk.R` / `com.horcrux.svg.R` references.

My fix is to import `com.elsaro.trainerapp.R` and drop the qualifiers, so every lookup goes through one class. I won't keep the library import and qualify only the odd `container` reference. That would leave the misleading import in place.

The one thing I need to confirm is that `container` (and `image`, `title` in the other files) are real ids in the app's own layouts, such as `row_settings_menu`. Otherwise the app won't compile. It may be that they only exist in a library. A check should pin down that each row still finds its container view, so the stored position tag and click handling keep working.